The run method of WrappedRunnable sets thread priority with bare numbers (10 and 0) and carries a cast that looks unnecessary. This makes the code hard to read and to check against the platform's priority levels. It should say which priority each mode means without changing behaviour.

Right now, mode 0 calls android.os.Process.setThreadPriority(10) and mode 4 calls it with 0. Then each runs the task and does not restore the old priority. The comment above the switch repeats the raw numbers, so a reader has to know that 10 is the background level and 0 is the default. I will use the platform's own THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DEFAULT constants and reword the comment to match. These constants have the same values, so behaviour stays the same, including the priority not being restored. I prefer these over local constants, which would only copy what the platform already names.

In mode 5, the result of TaskQueues.PENDING.get() is cast to Deque<Runnable>. Dropping that cast only compiles if PENDING is already typed that way, which I still need to confirm. The null check and the queue-then-drain logic stay as they are. The matching SerialExecutor cleanup is a related readability pass. A test should pin that modes 0 and 4 leave the calling thread at background and default priority, and that mode 5 still fails fast when no deque is installed.